The notification scheduler's method for cancelling a scheduled local notification is called `cancel2`, an unclear name with no matching first version. It should simply be `cancel`, so the API reads naturally next to `schedule` and callers such as the activity's notification-removal helper stay easy to follow.

`NotificationScheduler.cancel2(int id)` rebuilds an intent aimed at `LocalNotificationReceiver`. It gets a broadcast `PendingIntent` under the given id with `FLAG_UPDATE_CURRENT` and passes it to the `AlarmManager`. The behaviour is fine. Only the name is the problem. The "2" suffix suggests there is another cancel variant, and the scheduler seems to have none. The doc comment on `init` repeats the odd name, so it also needs updating.

I'm renaming the method to `cancel` and leaving its body alone. Keeping `cancel2` as a deprecated alias would only keep the confusion going for a single internal caller. That caller is `MainActivity.removeLocalNotification`, which has to switch to `cancel(id)` at the same time. I still need to search the project, including any native or script bridges that might call it by reflection or name, for other uses of `cancel2`. A check should confirm that cancelling by id still removes the alarm that `schedule` set up under that id.